Callers of the common top bar and the search screen pass bare integers such as 1 or 2 to pick a top bar style or a search type. A reader cannot tell what each number means, and a wrong value is easy to slip in. Callers should name the style or search type they mean.

In FriendAddActivity, initSet calls friendMayknowTopBar.setShowTypeStyle(1). The player-search branch builds a SearchIntent with setSearchType(2) and relies on a trailing comment to say it means "search players". Other callers use 1 for friend search and 3 for news search, and 2 selects a second top bar style. None of these numbers explains itself. Because they are spread across many files, a typo would not be caught by reading the code.

I want named constants that live next to the code that interprets the values. CommonTopbar should own the style values and SearchActivity the search types, so each meaning sits with its reader. This is better than putting everything in one big constants class, and better than switching to an enum, which would change the setter signatures and the Gson-serialized SearchIntent field. The numeric values must stay exactly the same: SearchActivity receives SearchIntent as JSON under "intent_searchActivity", so the serialized int must keep meaning what it did before. Every other caller gets the same replacement. A test should check that each constant equals its old literal.